The shared interface that module adapters use to register their per-activity auto-binders is currently called ModuleProvider. That name hides what these entries actually are, which is binders. The adapters, including the activity editor one, should register under a name that says so, and registration should otherwise behave as it does now.

Today the activity editor's StitchModule$Adapter touches ModuleProvider.class in its static initializer, next to FabItemProvider. Its registration method builds a fresh ModuleProvider array holding a new StitchModule$2 on every call, while the StitchModule instance is shared. It then registers that array with the ServiceLocator under ModuleProvider.class. The other adapters in drawer, sessions, profile, goals, timeline and elsewhere follow the same pattern with bindAll, bindMultiple, registerAll or register. All of them reference unnamed.ModuleProvider, so the interface itself is being renamed to ModuleAutoBinder.

I'm doing a straight rename, not adding an alias, because an alias would leave two keys in the ServiceLocator. An entry registered under one key would be missed by a lookup under the other. Every adapter and every lookup site has to move together. Lookups probably live in code I still need to check. StitchModule$2 must implement the renamed interface. The FabItemProvider registration stays as it is.

A test should confirm that every binder, including StitchModule$2, is found under ModuleAutoBinder.class after registration.